The splash screen's loading indicator is wired backwards. When the splash presenter starts, it hides the indicator, and it only shows it once the launch data has loaded or failed. The user therefore sees a spinner after the work is finished, and it may never go away. The indicator should appear when loading begins and disappear once loading finishes, on both the success and the error path.

In SplashPresenterImpl, start() calls view.hideLoading() before it kicks off the SplashInteractorImpl. onSplashLoaded() then calls view.showLoading() before it saves the incremented counter and asks about the tutorial, and onError() also calls view.showLoading(). The show and hide calls are simply swapped. The fix is to call showLoading in start() and hideLoading in both callbacks. Nothing else about the flow changes: onSplashLoaded still raises the stored launch counter by one and then talks to the view, and onError still saves nothing and never calls showTutorial.

The tests in SplashPresenterTest have to follow. Their fake view records "loading" from showLoading, but hideLoading currently records nothing. The helper also waits for "loading", which would now fire synchronously in start(). I'll have hideLoading record "loaded" and make startSplash wait for that, so the wait ends only after the background work reaches the presenter. The expected call sequences become loading, loaded, then the tutorial decision: true on a fresh install, false once a stored model shows a tutorial already seen. The failing-repository case should show exactly loading then loaded, with shared preferences left empty. That ordering is what pins down that the indicator wraps the work.